Two phone sign-in tests in the settings test class each repeat the same block of setup. That block resets the SDK config, builds a VerifyInfo answer with a token, and swaps the static API client on UrlFilter for a proxy that returns that answer from getConfig. The only difference between the two copies is whether a scheme code is set. I want this duplication gone so that both tests share one piece of setup. Any later change to how the sign-in's verify info is faked then only has to be made in one place. Test behaviour must stay exactly as it is now.

Today phoneSignInReportsFailureThroughCallback and phoneSignInFailuresReachTheCaller each set up their own fake. Each one sets SdkManager.getInstance().config to a fresh AdRequest and creates a VerifyInfo with token "token". Each then reflects into UrlFilter's private static apiClient field, makes it accessible, and sets it to a dynamic proxy of ApiService that returns the answer for "getConfig" and null for everything else. The first test also calls setSchemeCode("scheme"). The second leaves the scheme code unset. Both tests keep the Field so they can clear it afterwards.

I'll pull this into a private static helper that takes the scheme code and returns the Field. Returning the Field matters because each test's existing cleanup depends on it. The helper shouldn't reset the field itself, since the reset has to happen after the sign-in flow finishes. For the second test I'll pass null. VerifyInfo starts with no scheme code there, so calling setSchemeCode(null) should behave the same as never calling it. That is the one behavioural assumption in this refactor, and I should check the setter to confirm it has no side effects on null. I'll keep the helper limited to this setup rather than also covering the activity build or the callback wiring. The two tests observe results differently: one uses a Boolean array with await, the other collects errors through a proxied InfoCallback. Folding more into the helper would blur what each test is asserting.

Nothing outside this test class needs to change. No new test is needed either. The two existing tests, with their assertions unchanged, already pin down the behaviour. Their still passing is the evidence that the shared setup is equivalent. The helper's doc comment should say that callers must clear the returned field afterwards, so future users don't leak the stubbed client into other tests.